The HTTP client the app builds at startup still negotiates the old TLS 1.1 and 1.0 versions and accepts every cipher suite the platform enables, including through its compatibility fallback. It should offer only TLS 1.3 and 1.2, with a vetted cipher-suite list, and a startup test should check this so older versions do not come back unnoticed.

Today `HttpClient` builds its main `ConnectionSpec` with TLS 1.2, 1.1 and 1.0 and calls `allEnabledCipherSuites()`. It then adds a second spec built from `ConnectionSpec.COMPATIBLE_TLS` with no version limit. So even if I tighten the main spec, a peer could still fall back to the older versions through that second spec. I'll set both specs to TLS 1.3 and 1.2. I'll also drop `allEnabledCipherSuites()`, so the spec keeps the suite list of the spec it is built from rather than "everything enabled".

The startup test in `AppStartTest` already drives the app through `Shop.start()`. After the signing checks there, I'll build the client from `ShopRequest.getInstance().getClientBuilder()` and go through every entry in its `connectionSpecs()`, not just the first one, because the fallback was the gap. For each spec I'll assert that the versions are exactly `[TLS_1_3, TLS_1_2]` in that order. I'll also assert that `cipherSuites()` is not null, since OkHttp returns null when all enabled suites are allowed. That null check is what catches `allEnabledCipherSuites()` being added back later.